Child-view lookups in the view-binding code are inconsistent. This delegate calls a project-local `ViewFinder`. Other delegates and fragments reach the same library lookup through aliases such as `ViewFinder` or `ViewLookup`, or through helpers with different method names. Readers can't tell at a glance which lookup runs. The goal is for all of these places to use the standard AndroidX view-binding lookup directly under its real name, with unchanged behaviour.

Right now `RequiredItemsDelegate` imports `app.ui.views.ViewFinder` and calls its `findChildViewById` for three children: the required-items RecyclerView, the description TextView and the required-items TextView. Each call is nullable-cast, and `missingId` moves forward before each lookup so the thrown error names the first missing view. Elsewhere the codebase mixes `androidx.viewbinding.ViewBindings` aliased as `ViewFinder` or `ViewLookup` with local helpers (one exposes `findChildById`). That spread is the real problem. I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById` directly rather than keep or rename a local wrapper. An alias would hide the library again.

The library method is generic, and an `as RecyclerView?` / `as TextView?` cast is enough for the type to be inferred, as the sibling calls that cast without a type argument show. I'll still pass `<android.view.View>` explicitly and leave the casts and null checks as they are. The nesting and `missingId` order stay the same, so the error for a missing view doesn't change. The same swap is needed in the sibling delegates and fragments. After that I should check whether the local `ViewFinder` helpers have any callers left before deleting them. A test should inflate the layout with one child removed and assert that the reported id is the first missing one. With all children present, it should assert that the binding is built.